When publishing a post with photos from the community tab, several things go wrong. Tapping the add-photo tile does not open the picker. Tapping a thumbnail opens the preview on the wrong image instead of the one tapped. The picUrl sent to the server lists the uploaded photos in reverse order. The post should keep the order the user chose, and previews should open on the tapped photo.

In processClick, the add-photo tile is matched against R.id.pic_ll_layout. The tile this screen actually inflates is probably public_topic_pic_ll_layout, so the case needs that id before taps on the plus tile reach the picker code with the recycler and item_pic cases. In the thumbnail click handler, PhotoPreview is started with setCurrentItem(picNums), which is a count and not the tapped index. I'll use holder.getAdapterPosition() instead. The same mistake shows up in the attendance UI (picNums) and in both suggest fragments (a hard-coded 3), so those get their position too.

The picUrl join prepends each URL, so a, b, c comes out as "c;b;a;". I'll append instead, giving "a;b;c;", and update the comment. The existing substring still trims the final ";" because there is always at least one URL. A test should publish two photos and check two things: picUrl splits into exactly two entries, and each entry ends with the last segment of the matching upload path in the order the uploads happened. It should also check the content and conversationId fields and the success toast.